JSON-to-array helpers live in two places under different names: ServerUtils.toIntArray, and JsonUtils methods like parseIntArray and parseIntegers. Config parsers mix both. I want one home and one naming scheme for these helpers, so readers and new parsers know which to use.

RewardTable builds each entry's rewards by passing the "rs" array to ServerUtils.toIntArray. Sibling config classes such as AllianceConfig and ChampionConfig already use JsonUtils, but under the name parseIntArray. The same job therefore has two spellings in two classes. I am folding the JSON conversions into JsonUtils with to-prefixed names: toIntArray, toFloatArray, toIntegerArray and toByteArray. In RewardTable the work is only to swap the import and the call, because the method name stays the same. Behaviour should not change. getJSONArray still throws on a missing "rs", and "c" still defaults to 1.

Keeping ServerUtils as the home would leave the parseIntArray users to rewrite anyway. JsonUtils is the more fitting name for pure JSON conversion. Every caller of ServerUtils conversion methods and of the old JsonUtils names has to move, for example BlessConfig, RangeReward, HeroData and ConfigManager. The null handling of optJSONArray results, as in RangeReward and HeroData, probably has to carry over. A test should check that a null array and a normal array still convert as before.